The track-info callbacks for the audio activity have unclear names such as Audio437708$16, $17 and $18. They reach the activity through static forwarding methods named access$3300, access$5100, access$5300 and access$5500. The error handling for stream status pages also compares against bare -3 and -1. All of this makes the flow of showing track info hard to follow and risky to edit. I want the callbacks to have descriptive names and to call the activity's methods directly, with named error codes. The user-visible behaviour must stay exactly the same. The sibling activity needs the same cleanup.

Today showTrackInfo, stopBlinking, refreshPlaylistView and startRefreshAnimation are private in the activity. The separate callback classes can't call them directly, so the activity exposes static forwarders that pass through to them. The live-stream branch builds a metadata callback as new Audio437708$16(this, item), and a comment there points at "$16". The other two callbacks use the forwarders for the stop-blink, refresh and refresh-animation steps. Audio437830 does the same with static overloads such as startRefreshAnimation(Audio437830). Because the forwarders carry no meaning of their own, a reader has to look up a number to learn which method is called.

The simplest fix is to make those four methods package-private, delete the forwarders, and have the callbacks call outer.stopBlinking() and the other methods directly. One option is to keep the forwarders and only rename them, but that still leaves two entry points per method. Another is to fold the callbacks back in as inner classes, but that would grow an already large activity. Package-private access only widens visibility within the package, which is where the callbacks already live. The classes get descriptive names: one for the stream status callback, one for the plain-info runnable and one for the tags callback. The construction site and its comment in this file change to match. I still need to check where the other two are built. In the stream callback, -3 and -1 become the MetadataLoadTask malformed and unreachable constants, and I need to confirm those constants match those values.

The order of calls has to stay as it is, because it is easy to reorder calls while editing them. The plain-info runnable stops blinking and starts the refresh animation before setting the fields. The tags callback sets showingTrackInfo and then starts the animation just before showDialog(2). Calling showTrackInfo must still clear trackInfoTask and pendingTrackInfoItem, as it does now.

Tests should check three things. An error with the malformed or unreachable code records the URL in lastFailedUrl, and any other code leaves it unchanged. A successful load shows the info for the item the callback was built with. Both fallback paths open dialog 2 with artist, album and year as empty strings.